Field staff have to type their user name on the sign-in screen every time. We want a face option there: the staff member taps a button, the camera captures their face, and if it matches a face already registered to a user, that user's name is filled into the user-name box, ready for the password. If there is no match, or no face is captured in time, the screen says so and leaves the box alone. This speeds up sign-in on shared devices. It depends on staff being able to register their face from Settings.

Right now `MainLoginActivity` has the username and password fields and a login button. The username field is pre-filled from the cached "username". `onActivityResult` handles only the return from the modify-password screen: it clears the password and shows a toast. Nothing gives a user name other than typing it or the cache.

I'll add a face button, `login_btn_face`, and have it start `FaceDetectExActivity` for a result under its own request code. That keeps it separate from `REQUEST_MODIFY_PASSWORD`. The detect screen does the capture and the search against the face service, and hands back extras: "resultCode", "username" and "message". On the login side I only read those extras. When "resultCode" is "0" I set the username field. Otherwise I toast the message and leave the field untouched. I check the extras rather than the Activity result code, because the detect screen reports failures such as "匹配失败，未匹配到用户" and "采集超时" through the same extras. If the user backs out there may be no intent at all, so I guard on `data != null` and do nothing in that case. Filling only the name, not signing in outright, keeps the password check and the initial-password flow exactly as they are.

The layout needs the new button. Registration lives in Settings through `FaceLivenessExpActivity`. The test should seed a registered face for "zhangsan" and then check three cases: a matching picture fills "zhangsan"; a different picture shows the no-match toast and leaves the field empty; no picture shows the timeout toast.